SpaceViewModel needs to load the spaces as soon as it is created, but the loading only exists as a suspend function. Its launch site expects a coroutine body that can be constructed and handed to launch. Without one, the floor and energy data are never filled on startup.

Today `loadSpacesJob(viewModel)` reads from the repository and sets `floors`, `energyInfo` and `selectedFloor` on the view model. It is a plain top-level suspend function, so a caller that wants a launchable object can't use it directly. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `loadSpacesJob`. Its constructor takes the view model plus an optional `Continuation` slot that defaults to null and is not kept. That matches how the launch site probably builds it, and Kotlin callers can simply leave the slot out.

I'm keeping the function rather than folding its body into the class. Other code still calls it, and `selectSpaceJob` says it copies the same 8-per-page split. The wrapper is the same shape I'm giving the other jobs, such as `SelectOnTimeSpaceTask` and `ReservationRefreshJob`. The scope argument is ignored. SpaceViewModel's construction call still needs a look to be sure the arguments match. A test should check that invoking the object sets the same three values as calling `loadSpacesJob` directly.